ShortcutGamesActivity loads whatever arrives in the "game_link" extra. When it is opened without that extra, the screen stays open with no game loaded. It should close instead, so that the games list takes its place. Its unclear support base class should also become the standard AppCompatActivity.

onCreate reads gameLink from the "game_link" extra, runs initViews, and then hands gameLink straight to webView.loadUrl. If the activity is launched without that extra, gameLink is null, and the WebView is asked to load nothing. The user is left on a screen with no game and no sensible way forward. Rather than showing the error panel with its retry button, which could never help because there is no link to retry, I check for null after initViews and call finish(). The games list underneath then takes over. An empty string still goes to loadUrl, so that case probably needs a separate look.

I also swap the unclear superclass ag for android.support.v7.app.AppCompatActivity, together with its import, as the other activities in the project are doing. A test should pin down that starting the activity without the extra ends with the activity finishing, and that a valid link is still loaded.